When a TV series info page cannot load its video (for example an unknown id such as 9999), pressing its collect button should add nothing to the favourites. An empty or broken page must not leave a bogus entry behind.

The series info screen shows the "No such video: 9999" toast when the lookup for an id fails. The page stays open, though, and iv_video_info_collect can still be tapped. If the collect handler does not check that the info actually loaded, it probably saves whatever partial state it has under the requested id, and a favourite then appears for a video that does not exist. The fix belongs in the activity's collect handling: collecting should only happen once the series info has arrived. I would not hide the button, because the layout may still need it for focus. The exact guard still needs a look in TvSeriesInfoActivity itself.

For the test, I fold the check into the front of the existing episode test. It starts TvSeriesInfoActivity with 9999, waits for the toast, taps collect, asserts that CollectedVideo.isVideoCollected is false for 9999, and goes back so the rest of the test runs unchanged. The assertFalse import comes along with it.